The customer password callback builds its POST request with the club's own app.network.HttpMethod type. That routes it through a separate wrapper overload of HttpRequestBuilder.build. Callers should use Fuel's Method directly, so the duplicate HTTP-method abstraction can be dropped and request building goes through one path.

Today CustomerPasswordCallback imports app.network.HttpMethod and passes HttpMethod.POST to HttpRequestBuilder.build along with the URL, the CRM token, the JSON body, null and the mask 8. That resolves to an overload in HttpRequestBuilder that only unwraps `method.method` and forwards to the build that takes Fuel's Method. So the club enum adds nothing but an indirection. I want to remove that overload, and then this call site has to pass com.github.kittinunf.fuel.core.Method.POST directly.

Swapping the import and the constant is enough here. The remaining arguments stay as they are: the token comes from BrandCache.getCrmModule() or is null, the mask is 8, and the callback is HttpResponseCallback. That means the resulting request should be identical, provided HttpMethod.POST's `method` really was Method.POST, which I should confirm. Other callers of the removed overload probably need the same switch, and I'll search for remaining HttpMethod usages. A test should assert the built request is a POST carrying the token and the JSON body.